This activity, the poetry detail screen, calls the event bus, the video player, the utility helpers and our own listeners through short names whose meaning is unclear: c_2.b().c(this), new a_2(), h_2 callbacks with methods a through v, v.a(...), r.a().b(...), t.a(30.0F), a(R.id...). You cannot tell which callback hides the loading view or which one replays audio without outside knowledge, and that makes every change risky. I want the screen to use the libraries' real public names (EventBus, GSYVideoOptionBuilder, VideoAllCallBack, SPUtils and so on) and descriptive names for our own helpers. Behaviour must stay exactly the same.

Today the activity registers with the bus through c_2.b().c(this) and unregisters with c_2.b().e(this) in onDestroy. It posts a NameBean with c_2.b().b(...), and it marks its two subscriber methods with @i(sticky = true, threadMode = ThreadMode.MAIN). Both players are configured with new a_2() and an anonymous h_2 that overrides twenty-odd single-letter methods. Three of them carry real logic. e hides the loading view, disables rotation and sets isVideoPrepared. h calls playOrPauseAudio. n logs and reads objects[0] and objects[1]. The remaining helpers have the same kind of names: v.a for the empty check, r.a().b and r.a().c for the looping flag and the speed, t.a for the dp spacer, f_2.d for logging, d_2.a for the API result, and b.m.a.c_2.c(this) for the back-press check.

None of these names tell a reader what they do, and that is the main problem. The tables line up with the libraries' documented API. c_2 is the EventBus singleton, and b() on it is postSticky, which has to be right because both subscribers are sticky. a_2 is GSYVideoOptionBuilder and h_2 is VideoAllCallBack. v.a is StringUtils.isEmpty, r is SPUtils with getBoolean and getFloat, and t.a is SizeUtils.dp2px. The sibling screens, TeacherReadTextActivity and the pinyin fragment and activity, are moving to the same names. Their e slot becomes onPrepared there too, which confirms the slot mapping I am using. One option is to keep the short calls and add comments. Another is to wrap them in local aliases. Both leave the real API hidden, so I am using the library types directly.

The riskiest part is the callback. Every letter has to land on the correct named method, or behaviour shifts with no visible error. e must become onPrepared, because isVideoPrepared gates onConfigurationChanged and the release of both players in onDestroy. h must become onAutoComplete so the audio replays. n must become onQuitFullscreen, which still needs at least two extras. Every @Override has to match a real interface method, so the compiler will catch a name that does not exist, but not a slot mapped to the wrong real method. The empty bodies are harmless, but I will map them carefully too.

Some edge cases depend on exact semantics. playOrPauseAudio must still pause when audioPath is null, so the empty check has to treat null as empty, as v.a did. Matching is still a case-sensitive endsWith("mp3"). Posting must stay sticky, otherwise an event posted before registration would be lost. The looping flag and the speed must keep whatever defaults the old getters returned when a key is missing. I still need to check that.

Some changes go beyond this file. The activity helpers now read findView and hideLoading instead of a and f, so BaseActivity has to expose them under those names. I need to check that. loadPoetry still starts with e(), which I leave alone for now. The result listener becomes ErrorListener.onError. PoetryExplainDialog's setters are renamed here to setTitle, setConfirmText, setHeadImage and setListener, so the dialog class must actually declare those methods. ToastUtil.show becomes ToastUtils.showShort.

Tests should confirm behaviour is unchanged. A NameBean posted before registration should still reach onEvent and start zhengwenVideoPlayer. A null path or an "MP3" path should pause the player instead of playing it. The 浣溪沙 spacer should still be 30dp. A back press during window fullscreen should still be consumed. onPrepared should set isVideoPrepared so the players are released in onDestroy. After that, a clean compile is the check that each renamed override exists.